The pad reader fragment still refers to the old VIP-info type. The view model and the oral-test screen now use the shared VIP model, so the fragment no longer compiles against its view model. Its VIP expiry reminder should keep working unchanged.

The fragment observes `viewModel.vipEvent` with an `Observer<GetEnableVipInfo>`. It reads `isSubscription()` and `getDsExpireTimeInMs()` to decide whether to warn a user whose subscription is close to expiring. The view model now declares `vipEvent` as `SingleLiveEvent<CanOpenVip>`, and `CanOpenVip` lives in `com.mp.ebook.shared.common` rather than the `ebook` subpackage. The observer's generic type and its `onChanged` parameter therefore no longer match. I could add an adapter or a cast, but the other screens simply switch to the new type. The fragment only calls accessors that `CanOpenVip` presumably also exposes, so the plain swap is the consistent choice.

Only the import and the observer's type change. The subscription and three-day expiry condition stays exactly as it is. I still need to confirm that `CanOpenVip` provides `isSubscription()` and `getDsExpireTimeInMs()` with the same meaning. I also need to find any other references to the old class in this file. A test should post a `CanOpenVip` on `vipEvent` and check that the reminder appears for the same inputs as before.